The competence editor beans wrap every `getConfirmationController()` result in an explicit `(IConfirmationDialogController)` cast before handing it to the actions-menu controller. These casts are noise and can fail at runtime. The beans should pass the confirmation controller through without them, and the unused imports should go.

In `CompetenceProfileEdit.initFields`, and likewise in `CompetenceList`, `CompetenceEdit`, `CompetenceProfileList` and `CompetenceMapEdit`, the result of `getConfirmationController()` is cast to `IConfirmationDialogController` before `setConfirmationDialogController` receives it. A comment in `CompetenceProfileList` says the cast throws if the controller doesn't implement the interface. That makes it a runtime check that the compiler should be doing. Since the casts come out everywhere, `getConfirmationController()` on `BaseEditorBean` presumably needs to return the interface type, or already does. That probably changes in the base class, and I still need to check that every implementation returns something compatible.

Once the cast is gone, the `IConfirmationDialogController` import is unused and should be removed. In `CompetenceMapEdit`, `getEditorInput()` is already typed through the generic parameter, so the `(CompetenceMap)` casts there can go too. Behaviour is otherwise unchanged. A test should confirm that `initFields` wires a non-null confirmation controller into the actions-menu controller, and the build should compile the beans without the casts.